The Bluetooth helper that reports whether the adapter is on is named `disabled`, but it returns true when Bluetooth is available and turned on. Every caller reads backwards as a result: "if disabled, start scanning" and a switch checked when "disabled". That misleads anyone reading or extending the scanning activities and invites real inversion bugs. The method should be renamed to say what it returns, `enabled`, which callers must now use, and all call sites should read naturally. Behaviour must not change.

Right now the `BluTools` method documented as "蓝牙是否开启状态" is called `disabled`. Its comment says it returns true only when an adapter exists and is enabled. The callers trust that meaning. In `BaseNoScanBthOperateActivity`, each scan entry point checks `BluTools.disabled(...)`: when it is true the scan starts (plain, with a stored `deviceId`, or with a `scanCallback`), and otherwise `clear()` runs. `BaseBthOperateActivity` does the same through a local named `disabled`. `BikeUpOrDownActivity` uses the same call to set its switch's checked state. So the logic is correct, but the name says the opposite of what it does.

I could flip the return value to match the name, but then I would have to negate every call site. That is riskier and would leave code like "if (!disabled) startScan()". Renaming the method to `enabled` keeps the body exactly as it is, so each call site becomes a pure rename. That includes renaming the local `disabled` variables in `BaseBthOperateActivity` to `enabled`. Conditions, branches, `startScan` and `clear()` all stay as they are. In the `deviceId` branch, the id is still set before `startScan`.

The rename breaks any caller I miss, so the compiler will point out the rest. I still need to search the whole project, including any Java callers, for `disabled(` on `BluTools` so nothing is left behind. A test should pin down that `enabled` returns true with an adapter that is present and on, and false when it is off or missing. It should also check that each scan entry point starts a scan only in the true case and otherwise clears.